The password change screen has a field for the current password, but whatever the member types there is ignored. As long as the two new entries match, the request goes out, so anyone holding an open session can change the password without knowing the old one. The screen should refuse when the current password is not the one the member signed in with, and should tell the member that the current password is wrong. Nothing should be sent to the service in that case.

Today `collectForm` calls `getText().toString()` on `fragment_profil_sfr_old` and throws the result away. Only the two new entries are kept. `sendButtonAction` then checks only that those two match, exactly and case-sensitively, before sending. The password change service takes only the new password, so the app is the only place the old one can be checked. The reference value is the password saved at sign-in under "loginPassword". Elsewhere that password is moving into a secret store, so I read it back through `AppUtils.getSecretPreference` rather than the plain preference getter.

I keep the typed value in a new field, `fragment_profil_sfr_old_value`, next to the other two. At the top of `sendButtonAction` I compare it with the stored password and return early with a "DİKKAT" `MessageDialog` saying "Girdiğiniz mevcut şifre hatalı.". The dialog's OK button just dismisses it. This check runs before the match check, so a wrong current password is reported even when the new entries also disagree. The call is `equals` on the typed string, and that string is never null, so a null stored value simply fails the check. A member who signed in some other way, for example with Google, may have no saved password and would then always be refused. That path still needs a look. The class comment should also mention the new condition.

A test signs in as ayse@example.com with "Sifre123" and opens the screen. It types "Yanlis999" as the current password and "Yeni5678" twice as the new one, presses send, and expects the mevcut-şifre message. The existing success test should read the saved password back through the secret getter.